The platform API interceptor is written against HTTP and support-library types with unclear single-letter names (`ac`, `ae`, `v`, `w.a_2`, `g`) and calls such as `chain.a(request)` or `request.f().a(url).d()`. Nobody can tell what it does without guessing. It also swallows I/O failures: when a call fails, the exception is reported and then dropped, and the interceptor returns null instead of a response. The interceptor, and the subclasses and helpers that share these types, should read as ordinary OkHttp and support-library code. Network failures should reach the caller as real errors.

Today `intercept` does four things in order. If `NetStateBaseUtil` reports no connection, it sends a local "network_disconnected" broadcast and throws `NetworkDisconnectedError`. Otherwise it adds the headers from `getHeaders`, which receives the request body, and lets the subclass `supplementUrl` hook adjust the URL. It then proceeds, either directly or through `getRetryPortResponse` on a request whose host `convertRequest` has swapped for a DNS-resolved IP when `checkDnsParsed()` allows it. The logic is sound, but every type and call uses an unclear short name. The method returns `ae`, takes `w.a_2`, and calls `.a()`, `.d()`, `.f()`, `.v()`, so a reader has to work out each call from context.

The goal is to express the same logic through the public okhttp3 API: `Interceptor.Chain`, `Request`, `Response`, `HttpUrl`, `RequestBody`, and `LocalBroadcastManager` for the broadcast. I have to map each opaque call to its real meaning rather than guess. `chain.a()` becomes `chain.request()`, `chain.a(req)` becomes `chain.proceed`, and `response.d()` becomes `isSuccessful()`. `request.a()` is `url()` and `request.f()` is `newBuilder()`, finished with `build()`. On the URL builder, `a(port)` is `port(port)` and `f(ip)` is `host(ip)`. `originRequest.d()` is `body()`, which matches `getHeaders` taking a request body. In `addHeader`, `builder.b` is `addHeader`, so headers are appended, not replaced. That keeps current behaviour. Translating with `header()` instead would be a silent change.

The real behaviour fix is in the catch block of `intercept`. It calls `AnalysisUtil.reportExceptionResult` and then returns a null `response`. An interceptor that returns null breaks the chain further down and hides the real cause. The caller should get the `IOException` itself. I keep the report, rethrow after it, and declare `throws IOException` on `intercept`, which the `Interceptor` contract allows. I considered also dropping the local try/catch, but then the analytics report would be lost, so the catch stays and only stops swallowing.

In `getRetryPortResponse`, an unsuccessful response or an `IOException` on the first attempt sets `needDetectPort`. When port detection returns something other than -1, the URL is rebuilt with that port and proceeds once more. Otherwise the first response is returned, and it may be null if the first attempt threw. The structure stays as it is. Only the names change, and `HttpUrl.Builder.port` takes the same int. In `convertRequest`, a host that is a key in the DNS map is replaced by its IP. A host that is already one of the IP values passes through unchanged, and so does the remaining case.

The abstract `getHeaders(RequestBody)` and the overridable `supplementUrl(Request)` change signature, so every subclass has to follow. `V5ApiHttpInterceptor` needs it, and probably the other platform interceptors do too, which still needs a look across the project. The same renaming touches `DnsParseTask`, which also moves from the short-named JSON type to `Gson`, and `ForceLogoutUtil` for its broadcast. The build has to resolve okhttp3, Gson and the support `LocalBroadcastManager` under their public names.

A test should use a fake `Interceptor.Chain`. If the connectivity check reports no connection, `NetworkDisconnectedError` is thrown and the broadcast is sent. A chain whose `proceed` throws `IOException` must make `intercept` throw that exception after the report, not return null. Headers from `getHeaders` must be added. A host found in the DNS map must be rewritten to its IP. A non-successful first response with a detected port must lead to a second `proceed` on that port.